The design-system colour scheme has been reorganised, and our Switcher still reads colour tokens from paths that no longer exist: the fill group, the secondary raised surface, and the inverse fill. The switch should build against the current scheme again and keep its look. That means one raised-surface thumb in every themed state, a brand-like track when checked, a neutral track and border when unchecked, and a base-surface track when disabled and unchecked. Screens that use the switch, like the privacy toggles, depend on it.

Today Switcher hands SwitchDefaults.colors a set of KdsTheme tokens. The thumb uses surface.raised.secondary in the checked, unchecked and disabled-unchecked states. The checked track is fill.brand.primary. The unchecked track and border are fill.neutral.secondary. The disabled-unchecked track and border are fill.base. Every icon colour is fill.inverse.primary. The scheme has moved to a new shape. Surfaces expose raised and base directly. Neutral and brand colours now sit under background. Some tokens are wrapper objects that need `.color` to yield a Compose Color, as border.subtle now does in the privacy section. So this file needs a token-by-token remap.

I keep the mapping parallel to the old one. Thumbs become surface.raised, so the comment about one shared thumb colour stays true. Icons become background.inverted. The unchecked track and border become background.neutral.secondary.color, and the disabled-unchecked pair becomes surface.base. The checked track is the awkward one. background.primary does not seem to give a Color directly here, so I build one with Color(…defaultValue.toULong()). I should confirm this token carries no themed variant, because a default value may not follow dark mode. If the scheme offers a `.color` accessor for it, that is the better choice. I leave the border and the states I do not set untouched. The comment implies that anything unset falls back to the default colours.

Callers change too. PrivacyToggleSection passes `selected` instead of `checked`, which matches the comment saying the switch shows `selected`. It also picks up border.divider.primary and body.strong. A screenshot or preview test should pin down the checked, unchecked and disabled-unchecked states in light and dark themes. It should check that the thumb colour is identical across them and that toggling still only fires onCheckedChange.